Across the app, many unrelated view methods share one name, applyTransitionAnimation. It variously sets a status text colour, reports a load failure, closes with a result or opens a detail screen. In the expense detail screen it only colours the state label, so the name misleads anyone reading or changing the code. Each method should have a name that says what it actually does, with no change in behaviour.

In ExpenseDetailActivity, applyTransitionAnimation(int color) does nothing but call stateText.setTextColor with the resolved colour resource. The status switch calls it for statuses 0, 1, 2, 3/4 and 6, each time pairing a colour with a status image. Nothing animates. The same name also appears on several view interfaces and activities, where it means "load failed", "close with result", "open check-in detail" and "selected count changed". A reader cannot tell what any one call does. In this file I rename it to setStateColor, which matches what it does and sits well beside stateText. The parameter stays a colour resource id, as the existing comment example says.

This method is a public method of the activity rather than an override, as far as I can tell. So the rename here probably only touches its own call sites in the switch. I still need to check that no other class calls it on this activity. The interface methods in the other screens get renamed in step with their implementers and presenters, each to its own meaning, such as showLoadFailed, closeWithResult or openCheckinDetail. Behaviour must stay identical. A simple check is that each status still produces the same colour and image, and that the project compiles with no leftover references to the old name.